The screen tests switch tabs by looking up the main activity's bottom bar as a Material BottomNavigationView under R.id.bottomNavigationView and then setting its selectedItemId. That makes the tests depend on the concrete widget class and on the container's id. If the navigation bar is reimplemented or restyled, every test that opens the TV grid, platforms, search or favourites tab breaks even though the tabs still behave the same for users. The tests should reach each tab the way a user does, by tapping the tab item, and should no longer care what kind of view holds the tabs.

Right now each test in this class, and several of the other screen tests, gets to the channels tab by calling findViewById with the BottomNavigationView type on R.id.bottomNavigationView and assigning R.id.channels to selectedItemId. That ties the tests to two things. The first is the Material BottomNavigationView class and its selectedItemId API. The second is the existence of a container with that id. Neither matters to what the tests check, which is how the TV grid fragment behaves once it is on screen. Setting selectedItemId also skips the tap, so it does not show that the tab item can actually be clicked.

I'll look up the tab item itself, R.id.channels, as a plain View and call performClick. The same goes for R.id.flowCategories and R.id.menuContentLibrary in the platforms, search and favourites tests. This relies on each menu id also existing as a clickable view in the activity hierarchy. BottomNavigationView does create item views carrying the menu ids, and a custom bar would need to keep those ids, so I should confirm the layout still does that. I'm choosing this over a shared helper that knows about the bar because it keeps the tests independent of the container. Once this is done, the BottomNavigationView import is unused here and in the other test files, so it goes. Files that don't already import android.view.View need that import added.

The tests after the click stay as they are. Some call idle() and then expect exactly one TvGridFragment. Others idleUntil its view exists or a text appears, so a click that sets up the fragment asynchronously is still covered. What I'm pinning down is that tapping the tab item alone is enough to bring up the right fragment.